The image conversion workers refer to the math helper and to the shared thread pool under names that have since been unified. Some workers use one pool name and some use others, so the workers no longer line up with each other. Each worker should point at the single shared helper and pool again.

IntegerToFloatImageWorker computes MAX_VALUE (2^32 − 1) through MathUtil.pow and submits its IntegerToFloatRowsWorker tasks to AstroPixelProcessor.workerExecutor. Sibling converters are in the same state but are not consistent with one another. Some use workerExecutor, some use executor, one uses a_35. One reads the thread count from workerThreads and one from c_14. The project is standardising on MathUtils and a single pool, executorA, plus threadCount, so every reference to the old names has to move at once.

I'm only renaming, not changing behaviour. The row partitioning, cancellation polling and the 2^32 − 1 constant stay as they are. An adapter that keeps the old names alive would just keep the inconsistency. The other converters need the same edit, and probably more files beyond them, so the project needs a full search for leftover MathUtil, workerExecutor and executor references. A test should check that the conversion output and MAX_VALUE are the same as before the rename, and that cancelling still stops the row workers.